The film score/show helpers call `OscarUtilV2` through names the utility no longer exposes (`formatShowInfo`, `buildShowDetail`, `formatTimestamp`), so the code does not compile. Callers need to point at the utility's current descriptive API, with each helper's behaviour kept as it is.

These three `ScoreUtil` methods are thin forwarders. Each first checks the `$surgeonFlag` instrumentation hook ("8", "33", "36") and otherwise delegates to `OscarUtilV2`. The delegated names no longer match what `OscarUtilV2` declares, which is why they break. The utility now uses intent-revealing names: the director/leading-role string, the open-time description, and the show-date formatter. Other callers are moving the same way, with `m(tags)` becoming `splitCommaToList` and `isTppClient()`/`isDmClient()` becoming properties. I'll map each forwarder to its counterpart and leave the argument lists unchanged. That gives `getDirectorAndLeadingRole(showMo)`, `getOpenTimeDesc(showMo, str)` and `formatShowDate(j, z)`.

I'm not adding compatibility aliases on `OscarUtilV2`, because that would keep the opaque names alive. The dispatch keys and public `ScoreUtil` signatures stay the same, so hook patches and callers of `ScoreUtil` are unaffected. I still need to confirm that the return types and parameter order of the new methods match. A test should check that each forwarder returns exactly what its `OscarUtilV2` counterpart returns for the same inputs, including a null `showMo` and both values of the boolean in the date formatter.